The sensor diagnostic view model no longer builds against the reworked base view model and analytics API. The screen-event override, the refresh call after a test is applied, and the resources reference all use old names. The two lazily built indicators are not typed as diagnostic tests, so calls like start() do not resolve. The screen should build again and behave as before: report its current test as the screen event, show the titles, and start the tests.

Today the class overrides getScreenViewEvent() to return currentTest. After applyTest sets both the test type and the sensor type, it calls refreshScreen(). startAccelerometerTest reads its title string through resources. The base contract has moved on: other view models now override getScreenEvent(), and EventSink gains trackScreen. So I rename the override to getScreenEvent() and switch the post-apply call to trackScreen(). I probably also point the string lookup at res, but I still need to check which no-argument trackScreen and which res the base class actually exposes. The comment about running after both types are set stays true, because the call keeps its place.

resultIndicator and startIndicator wrap SensorSupplier(diagnostic, 1) and SensorSupplier(diagnostic, 2) in lazy. The supplier's declared type does not give lazy a DiagnosticTest initializer, so startIndicator.value.start() cannot resolve. I could change SensorSupplier to be generic. But it is shared and keyed by an int, the same pattern used elsewhere, such as KoinHolder casting DiModuleInit(4). So I cast each supplier to () -> DiagnosticTest under @Suppress("UNCHECKED_CAST") and import DiagnosticTest. The cast is unchecked, so a wrong index would only fail when .value is first read. I keep lazy so the supplier is still not queried until needed.

A test should check three things. getScreenEvent() returns the applied test. applyTest sets the sensor type, falling back to ACCELEROMETER, before the screen is tracked. startAccelerometerTest sets the before-start title and calls start() on the indicator that supplier index 2 produces.